The service-module endpoints in the network interface disagree on their response type. The item-list call already returns `NewModuleResponse`. The channel calls return a separate `NewModuleBean` from the person bean package: the citizen and government selected-service lists, the home-page channel lists, sub-modules by parent, and the enterprise-info save. The banner list also uses a person-package bean that duplicates the shared law entity. Callers end up juggling two parallel models for the same JSON. All module and channel endpoints should return one response type, and banners should use the shared entity, so the duplicate beans can go.

Right now `NetworkService` mixes two types for what is the same kind of module payload. `getItemList` is declared as `Observable<NewModuleResponse>`. `getCitizenSelectedService`, `getGoverSelectedService`, `getZwList`, `getSubModuleByParent`, `getHomePageBmfwChannelListByUserId` and `getHomePageZwbgChannelListByUserId` all return `Observable<NewModuleBean>`, and `savePicData` returns `Single<NewModuleBean>`. `NewModuleBean` comes from `com.garrenex.person.bean`. `BannersBean` is imported from that same package even though a `BannersBean` exists under `com.garrenex.law.entity`. This leaves two models for one response shape, and keeping both in sync is where bugs creep in.

I'll point every one of those declarations at `NewModuleResponse` and drop the `NewModuleBean` import. I'll keep each method's reactive wrapper as it is: `savePicData` stays a `Single`, and the rest stay `Observable`. I'll also switch the `BannersBean` import to the law entity package, so `getBannerList` deserializes into the shared class. The alternative would be to make `NewModuleBean` the single type and convert `getItemList`. But `NewModuleResponse` is already in use here, and the `LightSpotAdapterItem` caller is moving to it as well, so converging on the response type is the smaller move. `savePicData` hitting `getEnterpriseInfo.do` with a module type is odd, but I'm not changing what it deserializes into beyond the rename.

The main risk is field coverage. `LightSpotAdapterItem` uses `getStatus()` and `getBody().getItemList()`. The channel endpoints' callers probably read a channel list from the body, with name, icon and link fields. I still need to check that `NewModuleResponse`'s body exposes everything those callers touch, with JSON names that Gson will map. If a field is missing, Gson silently leaves it null rather than failing, and the tiles would render empty. The same check applies to the law-package `BannersBean` against the banner JSON.

Every subscriber of these methods has to change its generic type and any lambda parameter types. Each of those call sites needs a look once the person-package `NewModuleBean` is gone. A test should feed a representative channel-list response and an item-list response through Gson into `NewModuleResponse`, and assert the status, the list sizes and the per-entry fields. A second test should do the same for a banner page into the law `BannersBean`.